A telephony registry manager holds whichever registry was registered when the manager was built. If a fresh registry is registered later, for example in each test, older managers keep using the stale one. Calls should always reach the currently registered registry.

Today TelephonyRegistryManager looks up the ITelephonyRegistry binder once, in its constructor, and keeps it in mRegistry. Its Context argument is never used. SubscriptionManager stores a Context only so that it can pass it along. Any holder that keeps one TelephonyRegistryManager, probably Phone or the registry's notifiers, keeps talking to the old registry after ServiceManager.addService replaces it. Test setup does this for each new phone. I could invalidate a cached reference, but that adds state for no clear gain. Resolving the service on every call is simple and always current.

So I'll add a private static lookup that each method uses. I'll drop the Context parameter from TelephonyRegistryManager, which means every caller needs updating. SubscriptionManager keeps its public constructor signature but loses mContext. A test should register one registry, replace it, and then check that listeners added and notifications sent through an existing manager reach the new registry.